The recursive tree query fails when the id field of the tree table is not a text type, for example an integer or uuid column. Appending the child id to the accumulated path array errors out in PostgreSQL, so building a tree over such tables does not work. It should work whatever the id column's type is.

The recursive CTE template in TreeQueryBuilder builds a path for each node. In the recursive branch it appends _tree_tbl_1.{idFieldName} to path with || and then casts the result to varchar(255)[]. The cast comes only after the concatenation. If the id column is something like bigint, PostgreSQL evaluates path || id with mismatched types. It either can't find a matching operator or tries to read the id as an array literal, and the query fails. I'll cast the id to varchar before concatenating, so the operator always sees a text array plus a text element. Casting the whole expression again afterwards is still fine.

The anchor part of the CTE probably builds the initial path the same way, so it needs a look to confirm it already produces a varchar array. A test should run the tree query on a table with an integer id and with a uuid id. It should check that the paths come out as string arrays and that levels and excludes still behave.